The view binding classes do not all look up child views through the same helper. Some import a `ViewFinder` from a `viewutils` package. Others import one from `viewutil`, and the weather screen calls a different method name on it. This permission-screen binding is one of them. Keeping a private lookup helper, spelled two ways, creates drift and confusion and is extra code to maintain. We want every binding, this one included, to use the standard AndroidX view-binding child lookup. Each screen should still bind the same views and fail the same way when one is missing.

This binding's `bind` method resolves each child of the permission screen inside a labeled `missingId` block. It first sets `id` to the resource id, then fetches the view with `ViewFinder.findChildViewById(rootView, id)`. If the result is null, it breaks out so the failure path can report which id was missing. The views fetched this way are `backButton`, five status images from `img` through `imgnotify`, `nestScrollView`, `textView10`, `textView9` and `txtHead`. `mainRoot` is just a cast of `rootView` and needs no lookup. `ViewFinder` comes from a `viewutils` package. Some sibling bindings import it from `viewutil`, and the weather binding calls `findChildView` rather than `findChildViewById`. So the project has scattered, inconsistent custom helpers for something AndroidX already provides.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The argument shape is the same and the call returns a typed view, so each assignment to a local of a concrete type such as `ImageView` or `MyLanguageTextView` should compile unchanged. An alternative would be to merge the two `ViewFinder` packages into one. That would still leave a homegrown helper, whereas the library function is standard and maintained.

The edge cases are about behavior, not syntax. The order of checks has to stay exactly as it is, because the first missing id is the one that gets reported. The `id = …; if (x == null) break missingId;` pattern also stays put. I also need to confirm that the AndroidX helper searches descendants the same way the old one did. It probably does a direct-children scan followed by `findViewById`, but if the old helper behaved differently in some way, a layout could bind differently. The `viewbinding` artifact must be on the module's dependency path. That probably comes with enabling view binding in the build, but it still needs a look.

Beyond this file, the other binding classes get the same swap. After that, any remaining references to either `ViewFinder` should be searched for, and the helpers removed once nothing uses them. A test should inflate the permission layout and assert that `bind` returns non-null fields for all ten looked-up views. It should also bind against a root that lacks one id and check that the failure names the earliest missing id in the existing order.